The video compression result handler is cluttered with redundant casts and throwaway local variables. Views fetched by ID are cast to LinearLayout, TableLayout or TextView only so that setVisibility can be called on them. TextView fields are copied into short-lived locals such as textView2 and textView just to call setText once. This makes the code harder to read, and it brings in widget imports that serve no purpose. The handler should read cleanly and behave exactly as it does now: the same messages, the same visibility changes, the same animations and click handling.

In VideoCompressResultTask, the finished branch and the stopped branch each assign activity.alertText to a local textView2 and then call setText on it. Further down, activity.resultText is copied into a local textView in the same way. Separately, findViewById results for textselect, Video_main_linearLayout1 and tbl_layout are cast to TextView, LinearLayout and TableLayout, but the only call made on each is setVisibility. That method is defined on View, and findViewById already returns a View here, so the casts do nothing. Those casts, together with the TextView locals, are the only reason the three widget imports exist.

I plan to call setText directly on activity.alertText and activity.resultText, drop the casts on the findViewById calls, and remove the LinearLayout, TableLayout and TextView imports. I could instead introduce a shared helper for the repeated "set message, show messagesLayout, make it focusable, start fadeAnim" sequence. That would go beyond a cleanup and would change the structure of both branches. I'll leave that duplication alone so the change stays purely mechanical. Before deleting the TextView import, I need to check that nothing else in the file names TextView. With the locals and the cast gone, it probably becomes unused.

One thing to watch is evaluation order. The locals were read immediately before setText, so reading the field at the call site refers to the same object; nothing reassigns alertText or resultText in between. Removing the casts also removes a possible ClassCastException if a layout ID ever resolved to a different view type. That cannot change normal behaviour, because setVisibility is available on any View. The status string comparison, the message text, the resultText visibility and the outputFolder reset are not touched.

The same pattern shows up in MergeResultTask, CropResultTask, CameraRecordStatusTask and VolumeBoostResultRunnable, so I'll apply the same treatment there. That means dropping the casts and unused LinearLayout imports, and inlining locals such as textView2 and name. Where Button or TextView is still used elsewhere in those files, the import stays. A test should confirm that after a finished status, alertText shows the "Video Compress Completed" message and messagesLayout is visible. After any other status, it should show the "Stopped in Between" message. In both cases, tbl_layout and textselect should end up GONE, and Video_main_linearLayout1 and resultText should be VISIBLE.